The play tests read and write game fields through names that hide what the fields hold. For example, "curLives" is really the player's HP, "coinBalance" is MP, and "gameOver2" is the result screen. The tests should use the renamed, descriptive field names so they read clearly and keep working against the game.

This boss test enters stage 2 and loops until `Phone.get("gameOver2")` turns true. When a boss appears during the talks it sets `curLives` to 50 to give full HP. It also asserts, in each round outside the talks, that `curLives` stays above zero. The game's fields are being given meaningful names: `curLives` becomes `playerHp`, and the loop's exit flag becomes `showingResult`. The test looks fields up by string through `Phone`, so the compiler will not catch stale names. If I miss one, the lookup probably fails at run time, so every string has to be updated by hand.

I keep the logic itself as it is: the five-minute limit, the `backgroundMode` checks, the `talked` flag and `keepUnder`. Only the names change. Other tests change the same way (`coinBalance` becomes `playerMp`, `board` becomes `bulletManager`, `hudX` becomes `playerMaxHp`, and so on). A quick search for the old strings across the tests should confirm none are left.